The four speaker and table-chat methods in StringUtil have names that don't match what they send. sendPrivate posts a game speaker message, and sendAction posts a room one. Callers misread which channel they use. Rename them so each name says its channel: hall, game, room speaker, or table talk.

Each method in StringUtil calls call() with a fixed command string and reports success when the result isn't null. sendChat sends "c=SPEAKER+hall+", sendPrivate sends "c=SPEAKER+game+", sendAction sends "c=SPEAKER+room+", and submitText sends "c=TALKTABLE+", each with the encoded text. The comment above them already lists the hall, game and room speakers, but the names say chat, private and action, so a reader can't tell the channel from the call site. I'll rename them to sendHallSpeaker, sendGameSpeaker, sendRoomSpeaker and sendTableTalk, with the bodies left exactly as they are. That keeps the change to names only, with no behaviour change.

Every caller has to move with the rename. In GameCanvas2, cases 48, 53, 58 and 110 call these through this.store and set dirty on success. I'll update them one-to-one so each case still reaches the same command. I still need to search the rest of the project for other callers of the old names. A test should check that each renamed method still sends its original command prefix.